On the registration screen, tapping the eye icon to reveal the password gives the field an input type with no text class. The revealed field should stay a normal text field, and repeated taps should toggle cleanly between visible and masked.

On ACTION_UP the touch listener compares pwdEt.getInputType() with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If they differ, it sets that variation alone, with no TYPE_CLASS_TEXT. The masking branch does include the text class. So the visible state has a null class, and the keyboard probably ignores the variation or treats the field oddly. I fix this by setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comparison must change to that same combined value. Otherwise the field never matches, and every tap switches to visible without ever masking again.

Comparing for exact equality stays as it is. Any other type, including the initial one from the layout, still counts as hidden and switches to visible. Masking flags alone might be cleaner, but exact comparison keeps the change small. The same pattern exists in RegistWithRedcodeActivity and UserRegistActivity, so both get the same fix. UserLoginRegistActivity compares against the literal 144, which becomes 145, and its doc comment needs updating. A test should check that one tap gives the combined visible type and a second tap returns to masked.